Our Robolectric tests share their setup awkwardly. The launch and drive helpers (starting the app from its launcher intent, mounting storage, idling the looper, settling the drawer, tapping drawer items) live as statics inside NavigatorTest, so other test classes such as RecorderTest must import them from there and repeat the runner annotation and storage setup. FileManager.ROOT also keeps its files from one test to the next. Upcoming playback tests will put recordings into that folder. Every test class should start from the same clean, mounted storage and use the same helpers, without depending on NavigatorTest.

Today NavigatorTest carries the RobolectricTestRunner annotation and a set of static helpers. There is launch, which mounts storage, checks that the launcher intent targets Navigator, builds and sets up the activity, then idles. There is mountStorage, which sets the external storage state to mounted and creates FileManager.ROOT. Then there are idle, settle (which draws one frame on the decor view so the drawer slide can finish) and tapDrawerItem. RecorderTest reaches into NavigatorTest for idle and launch, and it has its own @Before that calls NavigatorTest.mountStorage. So one test class is acting as a library for the others. Nothing clears ROOT, and its folder outlives each test, so files written by one test can still be there in the next.

I'm moving all of this into an abstract base class with the Robolectric runner on it. The storage work becomes a @Before that mounts storage, creates ROOT and deletes whatever is in it. That makes the clean state automatic for every subclass. It also means launch no longer needs to mount storage itself. The new playback tests will write recording files into ROOT and probably check lists of them, so leftovers would make them depend on test order. Keeping the helpers static means the existing call sites in NavigatorTest stay as they are. I could have left them in NavigatorTest and just added the clearing there, but then PlaybackTest would inherit the same import tangle. Inheritance also carries the @RunWith annotation, so subclasses drop it.

The delete loop only removes top-level files. A subdirectory with contents would fail to delete quietly. As far as I know, recordings are flat files, so I accept that. listFiles returns null if ROOT is not a directory or if an I/O error occurs, and mkdirs just before it should rule out the first.

NavigatorTest extends the base and loses its helper bodies and their now-unused imports. RecorderTest drops its static imports, runner annotation and @Before. PlaybackTest extends the base from the start. The existing tests should still pass unchanged. Any test that writes into ROOT should see an empty folder at its start, whatever order the tests run in.